The repository's suspending methods in ClientUserRepository (getRemoteClient, getRemoteClients, synchronizeUser, getSynchronizeCounters, getUserInfo) declare their continuations in terms of a Result wrapper. The remote repository they forward to uses a different result wrapper, Result2, so the signatures no longer line up, and Continuation is used without being imported. The file should compile again, and each of these methods should declare the same result wrapper as the remote call it delegates to, so callers get a consistent type.

Each of these methods is a thin pass-through. It returns Object because it is a suspending call, and it hands its continuation straight to remoteRepository (getClient, getClients, getSynchronization, getSynchronizationCounters, getUser). The comments say the returned value is either the final result or the suspension marker, and that it must pass through unchanged. Page, pageSize, the Instant and the client ID are forwarded as-is. The problem is the type parameter on the continuation. The methods are typed with Result<...>, but the remote side expects Result2<...>, so the continuation passed down does not match. Continuation is also used without an import, which is probably a compile error in its own right.

The fix is to retype the continuation on all five methods to Result2 with the same response types and to add the import for kotlin.coroutines.Continuation. I don't want to cast or wrap results at this layer. That would break the rule that the suspension marker flows back untouched, and it would add conversion logic to a class that is meant only to delegate. The bodies stay exactly the same, and so does the lack of range checks on page and pageSize. I am assuming Result2 resolves in this package or is already imported, and I still need to check where it lives. Callers of these methods that expect the old Result type will also need a look.

A test should call each method with a stub remote repository. It should check that a Result2 value comes back unchanged and that the suspension marker is returned as-is, not wrapped.